A push message that carries only data and has no notification part makes the messaging service crash as soon as it arrives. Such messages should be handled quietly: the data payload should still be logged, and no notification should be shown.

Right now `onMessageReceived` in `MyFirebaseMessagingService` logs the sender, then calls `remoteMessage.getNotification().getBody()` straight away. A data-only message has no notification part, so `getNotification()` returns null and this throws. The data payload line is never logged, and the later `sendNotification` call, which dereferences the same thing, is never reached. The data logging does not depend on the notification, so I'll let it run first, behind only its own check on the data size. Then I'll put both the body log and `sendNotification` behind one null check on `getNotification()`. Guarding each dereference on its own, or passing an empty body through, would still post an empty notification, which makes no sense for a data-only push. The topic extracted from the data map can still be null and is still unused. I'm leaving that as it is.

The test in PushTest should start the service with a messaging-event intent that has `from` and a `topic` extra but no notification fields. It should check two things: that "Message data payload: {topic=news}" is logged under MyFirebaseMsgService, and that the NotificationManager shadow holds zero notifications.